Attaching warnings to suspicious transactions breaks now that the API's transaction-messages list can hold null entries. Both the list loader and the single-transaction loader should still attach warnings and keep only real messages, so screens never have to handle a null warning.

Today both places in MainManagerInteractor copy `warningsResult.data.transMessages?.data` straight into `transactionWarnings`. One is the loop over suspicious transactions. The other is the single-transaction path, which returns an error when the warnings call fails. The API layer is changing alongside this: parameter names differ and maps become mutable. The messages list probably now comes back with nullable elements, so it no longer fits the non-null element type of `transactionWarnings`. I could widen `transactionWarnings` to allow null elements, but that pushes null checks into every consumer of warnings. Using `!!` would crash on a single bad entry. Adding `?.filterNotNull()` at both assignment sites keeps the field's type and drops the nulls at the boundary.

The edge cases follow from the safe call. If `transMessages` or `data` is null, the field stays null. A list made only of nulls becomes an empty list, not null. The failure branches stay as they are. A test should check three things: a response that mixes nulls and messages yields only the messages, in order; null data leaves `transactionWarnings` null; and both paths behave the same way.